Java callers reach Kotlin and Java singletons through a lowercase `instance` field. Other singleton accessors follow a different naming style, so the same object is reached under mixed names. The notification-block list should use the same accessor name as the rest of the code, so the naming is consistent and easier to maintain.

The adapter's bind code fills each row's app name and icon by calling `getAppLabel` and `getAppIcon` on `AppInfoGetter.instance`, passing the item view's context and `info.packageName`. The rest of the row setup (switch state, click listeners) does not depend on the accessor at all. `AppInfoGetter` now also exposes an uppercase `INSTANCE` field, backed by the same `Holder.instance` as the existing field. Callers elsewhere, such as the `AdLoadManager` user, are moving to `INSTANCE` as well. So this file only needs its two references switched over, and behaviour does not change because both fields return the same object.

I keep the lowercase `instance` field for now. Other callers probably still use it, and removing it would break them, so dropping it is a separate cleanup that needs a project-wide search first. There is little worth a new test here. The existing bind behaviour should still show the label and icon for the given package, and the project should compile with both fields present.